In the special-line order list, when a driver taps an order to grab it on the grab tab or to join it to a trip on the accepted tab, the wrong row drops out of the list afterward. The row that was actually grabbed or joined should leave, and the rest should stay visible.

The rob, reject and join result handlers remove the row at `selectedPosition`, but only `onMoreClick` assigns that field. `onItemClick` records `selectedOrder` and then either grabs or joins depending on `showAccepted`. It never touches `selectedPosition`. So a plain tap leaves whatever index was last set, probably the default 0 or a stale value from an earlier "more" action. The handler then removes that row instead of the tapped one. With a single order the mistake is hidden; with two it shows.

The fix is to set `selectedPosition = position` in `onItemClick` next to `selectedOrder`, and to update the field's doc comment so it names both click paths. Computing the index inside each handler from `selectedOrder` or `selectedOrderId` is another option. It would touch more code, though, and the handlers already trust `selectedPosition`.

A test should seed two orders on one route and tap the second row. It should then check that the grabbed order is the tapped one, that the count drops from 2 to 1, and that the other order remains. It should repeat the same checks for the join flow on the accepted tab.